The badge content lambda in app.loans.ui still types its composer and colour scheme with the project's own compose.runtime.ComposeRuntime and compose.material.ColorScheme. The rest of the UI code is moving to the standard androidx Compose types. This file should match, so the UI layer uses one consistent set of runtime types.

Right now BadgeContent casts its p2 argument to ComposeRuntime in both branches: variant 0, which shows a badge when count is positive, and the else branch, which emits the badge text. It also imports compose.material.ColorScheme. Neighbouring lambdas such as SectionRowsContent, CardContent2 and ClientListContent are being switched to androidx.compose.runtime.Composer, along with the androidx material3, ui and foundation types. Leaving this file on the old types would mix two composer abstractions in the same package. I swap the imports for androidx.compose.runtime.Composer and androidx.compose.material3.ColorScheme, then change both casts to Composer.

The helper calls shouldExecute, end and currentValueOf stay as compose.runtime imports. For them to keep compiling, they probably need to be extensions on Composer. That still needs checking, and any receivers still declared on ComposeRuntime must move as well. The changed flag logic ((changed and 0x11) != 16) stays as it is. A test should invoke both variants with a real Composer and confirm that the badge renders only when count is positive.